When a shopper picks a pack size other than the default for a product, such as "300 g" instead of the first size listed, and adds it to the cart, the cart line still carries the store range id of the product's default size. The name, price and quantity on the line match the chosen pack, but the id does not. Anything downstream that relies on that id, like placing the order, then refers to the wrong variant. Every cart line should carry the range id of the exact pack size the shopper chose. This applies on the offers, store products and product list screens alike.

Right now the three updateCartData overloads build a MyCartProducts-style entry from the row the user tapped. One takes home offers, one takes store products, one takes product-list stores. Each sets price, quantity and count from what is on screen, so quantity is the selected pack label, for example "300 g". The store range id, however, always comes from the parent item: offers[position].getStore_range_id(), products[position].getStoreRangeId(), or stores[position].getStore_range_id(). That is the default variant's id. So whenever the user switches to another pack size, the line's quantity and its range id disagree.

Each of these model types already carries its variants: getVariantsList() on offers, getVariantArrays() on store products, getVariants() on the product list stores. Every variant has a range name, a unit name and its own store range id. The quantity string passed in is built from range name and unit name joined by a single space. I can therefore match on that same concatenation to find the variant the user is looking at. I'll resolve the id once at the top of each method, starting from the parent's id and overriding it when a variant's label equals quantity. Then I'll use that local value in both places where setStoreRangeId is called: the branch that updates an existing line and the branch that adds a new one. Resolving it once keeps both branches consistent.

I could instead pass the range id in from the callers, since the adapters know which variant was picked. But that means touching every call site and signature, and the label match needs nothing beyond data the method already receives. Falling back to the parent's id covers products with no variants and labels that match no variant, so behaviour for the default pack is unchanged. If two variants produced the same label, the loop would keep the last one. That seems acceptable, since the on-screen label couldn't tell them apart either. I'm assuming the variant lists are never null. That probably holds for parsed responses, but I should check how Gson populates them when the field is missing.

CategoryRecyclerAdapter has its own private updateCartData with the same flaw, so it needs the same fix. There the weight label may be wrapped in parentheses, so it has to be stripped with the same replace calls already used for setProductQuantity before comparing. Separately, the Storeindividual, Storediscounts, GetProductsByBrand and GetHomeOffers screens restore only the cart count when they come back into view. The amount text keeps whatever it last showed. I'll set the amount from ApplicationHolder.cartAmountHash alongside the count in each of them, so returning to a store page shows the real total.

For tests, the existing store flow that adds apples and asserts "1 kg" as the quantity should also assert the line's store range id, "1012", so the id is pinned to the chosen pack. I also want a case where a second product is added and then removed. The cart bar should stay visible for the remaining apples. After the store activity is resumed through the instrumentation, its amount view should read the apples' amount, "9.5", rather than a stale value.

One more thing worth pinning later is the fallback: adding a product whose label matches no variant should still record the parent's range id.